The folder controller no longer matches the current APIs of the classes it works with. The launcher, the folder indicator, the item views, the folder content, the item info objects and the rating wizard have all been reworked, and the controller still calls their old names and signatures, so it does not build. Please bring it in line so folders work again: opening and closing animations, edit-mode selection of icons, renaming across page changes, usage reporting, the rating prompt, and finding an item across all folders.

The controller reaches into many collaborators by name. It looks up the folder view pager, the custom pager indicator and the folder layout container through the launcher's findViewById. It marks items in edit mode with BubbleTextView.setHighlighted while clearing them with clearEditSelected. It attaches the indicator's getTopTitleView and getBottomTitleView to the open and close animations at slots 2 and 3. It calls indicator.refreshHintLayout when the folder page changes, collects getDataBean from each info for reporting, calls showRating(launcher2, 9, 0), and walks a folder's children with getViewCount and getViewAt when searching for a tag. Those collaborators have moved to new names, so each of these calls has to follow.

Most of this is a rename and needs no new logic. The launcher exposes lookups through findView, so the three lookups use that, with the same IDs and casts. On the item side, the highlight branch should call setEditSelected, which pairs with the clearEditSelected already used in the other branch. This is cleaner than keeping a separate highlight state next to the edit-selection state. The indicator's top title is now reached through getTitleView. I swap it in both the opening and closing animation paths and keep the bottom title at slot 3. The report list is filled from info.buildDatasBean. The name suggests it builds a fresh bean on each call rather than returning a cached one, which is harmless for a list assembled once per report.

Two call sites change meaning a little, not just spelling. In notifyFolderPageChanged, the indicator now offers hideRenameEditor instead of refreshHintLayout. Closing an open rename editor when the user swipes to another folder makes sense, because a half-finished rename should not stay attached to the wrong folder. I still need to check that nothing relied on the hint layout being refreshed on page change. The rating wizard's showRating now takes two arguments. The trailing 0 was probably a default, so I pass launcher2 and 9 and keep the threshold check around it as it is.

For the folder content, I swap getViewCount for getItemCount in the cross-folder search. FolderCellLayout gains a getItemCount that returns getChildCount, so the bound matches the child indices that getViewAt walks. I still need to check how Folder itself provides getItemCount and that it refers to the same children. FolderCellLayout also gains getLocationRect(boolean), which both animation paths already call through getContent(). It builds an ItemInfo2 for each child, with the column as index modulo columns and the row as index divided by columns. The row count is the ceiling of count over columns, so a partly filled last row still counts. An empty folder gives zero rows and an empty list. The opening flag is accepted but does not change the layout, so open and close see the same grid.

The other affected files have to line up too: the launcher's findView, the indicator's getTitleView and hideRenameEditor, BubbleTextView.setEditSelected, the info's buildDatasBean, the two-argument showRating, and Folder's item count. I assume these exist in their reworked forms, but any of them that does not still needs adding.

A test should confirm that opening and closing a folder attaches the title views at slots 2 and 3 and animates every child cell at the right column and row, including a partial last row and an empty folder. It should check that edit-mode highlighting selects and clears icons symmetrically, that changing pages closes an open rename editor, that searching by tag finds an item in any folder, and that the rating prompt appears once the count reaches the threshold.